The Retrofit callbacks, starting with the sticker-list callback, name their parameters with opaque names like paramd_2 and paramv. Reading or debugging them means working out what each one is. They should use clear names such as call and response, with no change in behavior.

In StickerListCallback, onFailure and onResponse take their Call as paramd_2 and their Response as paramv. Those names say nothing about what the parameters hold. onResponse stores paramv.body() on the activity as mainStickerList and then reads stickerLists from it. Any exception goes back into onFailure with paramd_2. onFailure prints the stack trace and hides loadingProgress. The logic is fine; only the naming is hard to follow. I am renaming paramd_2 to call and paramv to response, in both the signatures and the catch block that forwards to onFailure. I am keeping paramThrowable, since it already reads clearly enough.

This should be a pure rename. The null and empty list checks, the body assignment order and the failure path all stay as they are. AdsCallback, CategoryListCallback and BannerAdapter use the same kind of naming, so I am renaming those in the same pass for consistency. No new test is needed. The existing behavior and the build should come out unchanged, with the @Override signatures still matching Callback.